The status poll thread keeps running after the activity is destroyed if it is resting at the time. Destroying the activity should end the poll promptly, whether it is resting or not. Otherwise a leftover thread keeps going, and under test it can spin and query the next test's device.

Today the poll loop in threadHttp polls, sleeps intSleepSeconds, and then idles in 500 ms steps for as long as boolTakeRest is true. The inner wait checks only boolTakeRest. So when terminateThread clears boolIsContinueDetect during a rest, the thread never sees it and stays parked until something clears the rest flag. Under Robolectric SystemClock.sleep does not sleep, so a resting thread spins. The test teardown works around this by forcing boolTakeRest false through reflection until the thread dies. The simplest fix is to make the rest loop also require boolIsContinueDetect. Clearing boolTakeRest from termination code would instead mix two meanings into one flag.

With that condition, termination ends the rest within one 500 ms step. Then the outer loop's own check ends the thread, assuming it tests the same flag, which I should confirm. The class comment needs updating to say termination also ends a rest step. The teardown can drop the reflection hack and just join the poll thread. A test should pin down that destroy during a rest lets the thread finish and join.